In the portfolio delete alert, the click listeners for the cancel and "never ask" buttons name their View parameter `arg0`, which tells a reader nothing. I'd like a descriptive parameter name so the dialog code is easier to read and matches the naming used elsewhere.

In PortfolioDeleteAlert, the cancel_action and never_ask_action views each get an anonymous View.OnClickListener whose onClick takes a parameter called arg0. Neither handler uses that parameter. Each checks whether editor is non-null and, if so, puts "p_dontshowagain" as true and commits. The comment says both buttons set the same flag, and if editor is null the dialog just closes and comes back on the next launch. The name arg0 is the kind of placeholder an IDE generates, and it says nothing about what is passed in. Renaming it to view makes it clear that this is the clicked view.

This is a rename only. Since the parameter is never read in either body, the behaviour stays exactly the same, and so does the editor null check. I am renaming rather than suppressing or removing the parameter because the override signature needs it. Other listeners in the project probably carry the same generated name and are being tidied in the same pass. No new test is needed. Existing dialog behaviour just has to keep working.